The error-handling switches in DisabilityAuthFragment and several other fragments, including the member profile, invoice settings and art-coin screens, branch on raw numeric server codes such as 1007, 1947, 1950, 1949, 1951, -1 and 401. Nothing in those switches says what each number means, and the same values are repeated from screen to screen, so a mistyped code fails silently. I want these branches to refer to the shared, named server error codes in the util package. Every dialog, skip and fallback each screen shows today must stay exactly the same.

Right now DisabilityAuthFragment's error observer switches on errorData.getErrorMessageDto().code. Only errors with a non-null code reach that switch. 1007 shows the generic item-not-found dialog. 1947 and 1949 show the failure title with the server's message, and 1950 shows the maintenance title with the server's message. 1951 shows the duplicate-binding dialog, whose copy icon puts the support mail address on the clipboard. -1 shows the command-fail dialog only when no confirm dialog is already open. 401 does nothing and falls through to the clear, and any other code goes to showDefaultErrorMessage. The behaviour is fine. The problem is that the numbers are opaque and duplicated across fragments.

The shared helper already names these codes under CoreSharedHelper.ServerErrorCode: NotFoundError, DisabilityVerificationBindingError, DisabilityVerificationPlatformError, DisabilityVerificationNotFoundError, DisabilityVerificationDuplicateError, NO_INTERNET_ERROR and Unauthorized. I'll import that nested type and use its names in the case labels rather than add private constants to each fragment, which would only spread the duplication further. One thing I still need to check is that these fields are compile-time constant ints (static final with literal initialisers). Java only accepts constant expressions as case labels. The code field also has to unbox to an int, and the constants must hold exactly the values they replace: 1007, 1947, 1950, 1949, 1951, -1 and 401.

The same substitution goes into MemberAttributeSignUpFragment, InvoiceConfigFragment, ArtCoinTrackFragment and ArtCoinMissionFragment. ArtCoinMissionFragment also covers the inline codes 1925 to 1930. Those map to codeNotCorrect, OverCodeRetry, CodeReceived, TaskStartTimeError, TaskIsStop and TaskEndTimeError, so I need to confirm each name lines up with its number. The early return when inputCodeDialog is null stays as it is. The case order and bodies stay untouched everywhere. Two constants with equal values would show up as duplicate case labels at compile time. A wrong but distinct value would not, so the check has to be done by hand.

A test should feed each code into each fragment's error observer and confirm the same dialog, title and message as before. It should also check that 401 produces no dialog and that -1 is skipped while a confirm dialog is already showing, except in MemberAttributeSignUpFragment, whose -1 branch shows the dialog without that check.